When the operator library config has its dbLoad setting turned on, the library operators are read at start but never stored. They do not appear in any operator group and cannot be searched or listed, so only the in-memory container operators are usable. Two related endpoints are also wrong. Copying an operator returns the source operator instead of the new copy. Fetching a single operator returns empty input and output port lists. Library operators should be stored in their configured groups, like a package import, and both endpoints should return correct data.

The start-up loop over the library's operator profiles only picks out the two container operators, the process operator and the one named by API_GRAPH_OPERATOR_NAME, and keeps them in fields. Every other profile is dropped, even when operatorConfigure.getDbLoad() says the library should be loaded into the database. The containers should stay in memory and unlisted. So I am adding a final branch for the remaining profiles, guarded by Boolean.parseBoolean on dbLoad.

For the storing itself I want the same path a package import takes, not a second persistence routine. That means InnerOperatorDefinersHandler.createOrUpdateOperatorProfile with a fresh DtoOperatorProfileResult. At start there is no user space, so I use SengeeResourceConstants.SPACE_DEFAULT_ID. The target group comes from the operator formatter's getGroup, keyed by the profile's type and its "opCats" tag, and is then resolved with getDestGeeGroup. This matches the group layout in operatorGroups.xml. Going through create-or-update should probably also make repeated starts harmless, but I still need to confirm that. XmlAccessException is checked, so I wrap it in SengeeException.

Two smaller bugs show up while checking the results. The copy method saves the implementer for the new profile but converts src to the DTO, so callers get the original back; it should convert dst. In the detail lookup, GeeOperatorUtils.createOperatorProfile runs before setInputPorts and setOutputPorts load the ports from geeOperatorPortRepository. The DTO copies its ports from that profile, so they come out empty; building it after the ports are set fixes this. Tests should check that ZipInput and StreamCopyer are listed under Input.Transfer. ImageBinarize should carry its two input ports. Getting ZipInput by id should return its output port. The container operators should still be served from /operator/container but not found by search.